Constructor and method parameters in the product image adapter code are spelled as one lowercase word, for example productimageadapter and viewgroup. They should follow standard Java camelCase so the code reads consistently and is easier to maintain. Behavior should not change.

In ProductImageViewHolder, both constructors take a parameter named productimageadapter. The private constructor assigns it to the final field outer. The package-level one takes an extra byte argument and only delegates to the private constructor through this(...). The name runs together and clashes with the camelCase used elsewhere. The adapter has the same problem with mallproductdetailpicactivity in its constructor and viewgroup in getView. I'm renaming these parameters to productImageAdapter, mallProductDetailPicActivity and viewGroup, and leaving every type, field and signature shape alone.

I'll keep the unused byte1 parameter and the two-constructor arrangement. Callers probably depend on the delegating constructor, and removing it would be a separate structural change. Parameter names are not part of the binary interface, so callers need no edits. The existing behavior tests should still pass unchanged, and a build check will confirm every reference to the renamed names was updated.